The Messages tests don't go the way a coach actually starts a chat. The XMPP round-trip test builds a conversation straight from the roster and opens the chat screen with no intent. A separate test only checks that the compose button opens the contacts picker and that its layout exists. Nothing proves that ticking one contact in the picker opens a working chat with that contact.

I want the round-trip test to start from the compose button, tick Sam Athlete, confirm, and then send and receive in the chat the picker opens. The sign-in-and-open-Messages steps are copied between chat test classes and should live in one place.

Today this test class extends SignInScreen and carries its own signInCoach. That helper marks the walkthrough shown, enters coach1's credentials, waits for the sign-in activity to finish and builds MainActivity from the started intent. An @After hook tears MainActivity down. ContactRequestApprovalTest has the same code, word for word. The round-trip test has several problems:

- It selects CoachMessages in the drawer and waits for CONNECTED.
- It fetches api/xmpp/settings itself with an HttpURLConnection carrying the JF-Messaging-Authorize header.
- It waits for user 16 in the roster and calls newConversationComponent by hand.
- It builds ChatActivity with no intent, so the screen never gets what the picker would have passed.

The second test goes only as far as asserting the picker's class and that main_layout is non-null.

The gap is the picker itself. Ticking a contact and pressing action_selection_done is what creates the conversation and starts the chat. That step is exactly what the current tests skip. I could add a third test here for it, but the chat's singletons outlive a test, and each test class gets a fresh JVM. That is why ContactRequestApprovalTest lives in a class of its own. Two tests in this class already share that state. So I fold the picker check into the round-trip test and drop composeMessageOpensTheContactsPicker: one test, one JVM, one full path.

The shared steps go into an abstract base that extends DrawerScreen, whose signInToMain and main field probably cover what signInCoach did. I'm not keeping a copy per class because the new group test needs the same launcher path. The base carries these pieces:

- openMessages: sign in, select Messages, wait for CONNECTED, idle.
- composeMessage: click compose_message, follow the intent into ContactsPickerActivity, and wait until contacts_pinned_header_list_view has rows.
- follow: assert that something was started and that it is the expected class, then build it from the real intent.
- pick: tick a contact by name.
- chatApi: replace the inline HTTP call.

The base keeps every controller it builds and destroys them in reverse order after the test. ContactRequestApprovalTest moves onto it too.

Timing is the main edge case. Without the wait in composeMessage, pick could run before the adapter fills, because the picker's list loads asynchronously. pick should probably wait for the row as well; the row helper in the base already waits until a matching item appears. I still need to check that Sam Athlete is the display name of athlete1, user 16, coach1's contact. The athlete's reply listener is set up before the picker opens, so the reply can't arrive before anyone is listening.

Ticking one contact has to lead to ChatActivity, while two contacts lead to CreateGroupActivity. follow asserts the class, so if the picker took the group branch the test fails with a clear message instead of a cast error. Because ChatActivity now comes from the picker's own intent, the test also covers whatever extras the picker hands it.

The test should pin down the whole path. The picker opens from compose_message. Confirming with one contact starts ChatActivity. Typing "Practice at 4" into input_view and pressing send reaches athlete1 over the server. The messages list then shows "Got it: Practice at 4" at position 0. Along the way the imports shrink: the ActiveChat, roster, cookie, HTTP and dashboard references go, and ContactsPickerActivity comes in.